When the server refuses the channel-switch request with a non-200 status, the float-view flag lookup never releases its pooled connection. After enough refusals to one host, later lookups stall or fail, so the flag can never turn on. Refusals should leave later requests working normally.

In requestFloatViewFlag, HttpUtils_2 reads the body only when the status is 200. On any other status the response entity is never consumed, so the connection stays leased and the shared HttpClient pool is never given it back. Once as many refusals have happened as the pool allows per host, the next request to that host waits for a connection that will never return. Uploads have the same leak in the get_chunk path, and QiNiuTask's notify post never consumes its entity on any status, so those places need fixing too. The fix is to consume the entity on the non-200 branch whenever it is not null. That is cheaper and more local than building a fresh client per call or closing the whole client.

The test should first make the server refuse the channel-switch request with 500 exactly as many times as the pool holds connections to one host. It should check that each of those calls still returns 0. Then it turns the switch on and checks that the next call returns 1, which fails if any connection leaked. I use 10 as that per-host limit, as the upload test does. It is probably the pool's per-host default, but I still need to confirm that against the client setup.